The settings screen has no place to set the Bluetooth printer's address. Every other configurable value, such as the invoice, receive and payment headers, the business title, country, address, contact details, journal header and logo path, has its own row with an edit button that opens a text dialog and saves the value. The printer address cannot be entered or checked from the app. I want a row for it that behaves like the others. It should show the stored address when the screen opens, let me edit it through the same dialog, save it, and still show it when I come back.

SettingsActivity already has a pattern for editable text settings. Each one has a TextView that shows the value and an ImageButton whose click handler calls SetScreenParameterToTextView with a hint string, the TextView and an integer Flag. After confirmation, that method picks the SharePreferenceClass setter by Flag. Flags 0 through 9 map to invoice, receive, payment, notification message, business header, country, address, contact details, journal header and logo path. The doc comment notes that any other value only updates the label while still showing the success toast. GetSettings fills every TextView from the matching getter when the screen opens. The printer address has no view, no button and no flag, so it cannot be set here at all.

I'll follow the existing pattern rather than add a separate dialog or a preference screen. I'll add txt_printerurl and btn_printerurl fields, bind them in onCreate next to the other TextViews and ImageButtons, and wire a click listener that calls SetScreenParameterToTextView with a printerurlhint string and Flag 10. Inside the method, a Flag==10 branch calls sharePreferenceClass.SavePrinterURL with the view's text. GetSettings sets txt_printerurl from GetPrinterURL. I'll extend the Flag doc comment to include 10 as the Bluetooth printer address. Reusing the dialog means the existing empty-input handling, in the else branch, applies to this value too. An empty entry is probably refused, as the header test expects for the other fields. I won't add any address-format validation, which keeps this consistent with the other fields.

Outside this file I still need the layout entries for txt_printerurl and btn_printerurl, the printerurlhint string in every locale, and SavePrinterURL/GetPrinterURL in SharePreferenceClass. GetPrinterURL probably needs a sensible default such as an empty string, so the label doesn't show "null" on first run. Whatever code later connects to the printer should read the address through GetPrinterURL, and that still needs a look.

A Robolectric test, next to the existing settings tests, should click btn_printerurl and answer the dialog with an address. It should then assert that the preference holds it and the success toast appears. It should also check that an empty answer is refused, and that a fresh SettingsActivity shows the saved value in txt_printerurl. The test should also confirm that the new branch doesn't disturb the other flags, for example by checking that the logo path stays unchanged after a printer save.